The feed test helpers can only lay out a RecyclerView as part of tapping one of its rows. Tests for the INS account screens, such as binding an account or asking for a missing blogger, also need a list's rows to exist so they can read or check them without clicking anything.

Right now clickRow in FeedJobs does two things at once. It measures the RecyclerView at exactly 1080 by 10000 and lays it out over that area so that the holders are created. Then it looks up the holder with findViewHolderForAdapterPosition, throws an AssertionError if that row is missing, and calls performClick on it. The new MyInsAccountTest, and probably other tests after it, needs the first step by itself. It wants rows laid out so it can read or check them without firing a click. Copying the MeasureSpec calls into each test would spread the magic screen size around.

So I am moving the measure and layout calls into a public static layOut(RecyclerView) helper, and clickRow will call it first. clickRow keeps the same size, the same assertion and the same click, so existing callers see no difference. Because the tall 10000-pixel height stays the same, long lists still get every row that fits in that height bound. Tests that call layOut more than once will just lay the list out again. The new tests will show whether the helper works, by checking that rows exist after layOut.